Two problems with push messages. The stored push token never changes when Firebase issues a new one, so login and the session check send a stale or missing token. Also, when a chat is opened from a consultation notification, replying to the teacher's message names the learner instead of the teacher. Both should be correct.

The messaging service handles onMessageReceived, but nothing in it saves a token that Firebase hands over. Login and the session check send whatever token GeneralPreference holds, so a new or rotated token never reaches the server, and double-login detection across phones compares the wrong values. Overriding onNewToken and writing the value through GeneralPreference.setFirebaseToken is the simplest fix. Those callers already read from that store, so they need no change. A test should deliver tokens through the service and check that the device row on the server carries the token it was handed.

Second, the consultation notification builds the ChatActivity intent with only member_id. ChatActivity.reply has nothing but memberId for the other party, so when I reply to a teacher-side message it builds "1_<member id>". ChatActivity needs to read an employee_id extra, defaulting to "0", and choose between member and employee id by sender role. Here I pass consultdoc_employee_id from the payload. That key probably still needs a check against what the server sends. The teacher timeline entry point should also pass employee_id.